The SMS verification request task exposes its listener contract under the name MissingCallCallbacks. That name has nothing to do with what the task does, which is asking the backend to send a verification SMS and reporting the result. Anyone implementing the listener, such as the SMS verification screen, is misled by it. The callback contract should be named for SMS verification. Its behaviour should stay exactly the same.

RequestVerificationSMSTask holds a public field missingCallCallbacks typed as the nested interface MissingCallCallbacks. Its only method is handleVerificationSMSSent(ErrorBundle). addListener and removeListener set and clear that field. In onPostExecute the task calls handleVerificationSMSSent with the ErrorBundle when one is present, or with null otherwise, and only if a listener is attached. The "missing call" name was probably copied from another verification flow, and it reads wrong in an SMS task. I will rename the interface to VerificationSMSCallbacks and the field to verificationSMSCallbacks. A separate interface with an alias is not worth it for a nested type this small, and keeping the old name only carries the confusion forward.

The rename changes no logic. The null checks and the error-or-null dispatch in onPostExecute stay as they are. SMSVerificationActivity has to implement RequestVerificationSMSTask.VerificationSMSCallbacks. I still need to search for other implementers, and for any code that reads or assigns the public field directly, because those will break at compile time. A test should check three things: an attached listener gets the error bundle on failure, it gets null on success, and nothing is called after removeListener.